When a multipart upload carries non-ASCII parameter values, such as Korean text, the text parts go out without a declared charset, so the server can misread them. Parameters should be sent as text parts that state the client's configured charset, so the values arrive intact.

In the multipart branch of HttpRequestBuilder, each NameValuePair becomes a text part through multipartEntity.addTextBody(name, value) with no content type given. That probably leaves the part on the library's default text type, which is likely not UTF-8. The part then carries no charset header that matches the bytes, so a value like "보고서" can be mangled on encode or decode. The builder already holds this.charset. Passing ContentType.TEXT_PLAIN.withCharset(this.charset) makes each part both encode with and declare the same charset the rest of the request uses. That seems better than hardcoding UTF-8 or pre-encoding values myself.

The test should upload a file plus an ASCII title and a Korean memo. It should check that the memo part header reads "Content-Type: text/plain; charset=UTF-8". The test target appears to hold the body as an ISO-8859-1 string, so the test needs to get the raw bytes back that way and decode them as UTF-8 before checking for the Korean text. I'm assuming the charset defaults to UTF-8 here.